In the commuting source fetcher, the auth-status log line calls AppLogger.info with the message first and the tag passed by name. Every other log call in the fetcher passes the tag first. This line should match, so the tag and message land in the right places when the log is filtered or read.

After reading the commute card auth status, getBizSourceData logs it with AppLogger.info, passing the message string positionally and the tag as a named argument, tag = TAG. The next log call in the same function, the one about OCar missing the meta-data, passes TAG first and the message second. Calls in other processors that change alongside this one also put the tag first. The named-argument form stands out, and it is the only call that depends on a parameter being literally named "tag".

I'll rewrite it to the positional order AppLogger.info(TAG, message). That matches the surrounding calls and keeps the message text unchanged. The auth-status assignment and its behaviour, including the shared flag not being reset, stay as they are. A quick check should confirm the entry still logs under TAG with the message "getBizSourceData: authStatus = …".